The view-binding class for RegistrationRecordActivity looks up its swipe-refresh layout and recycler view through an opaque `Utils.c` call. It should use the descriptive required-view lookup that the other binding classes are moving to. That keeps the bindings readable and consistent across the app.

Right now the RegistrationRecordActivity_ViewBinding constructor assigns `srl_registration_record` and `rv_registration_record` by calling `Utils.c(source, id, description, Class)`. Nothing in the name says what the call does. The same pattern, or its sibling `e_2.c`, appears in the other binding classes, and those are all being moved to `Utils.findRequiredViewAsType` with the same four arguments. Here I only swap the method name. The ids, the "field '...'" description strings and the target classes (SwipeRefreshLayout, RecyclerView) stay the same, so the behaviour should stay the same.

Some sibling files also need an import change from `butterknife.a.e_2` to `butterknife.internal.Utils`, or a rename of `a()` to `unbind()`. This file already calls `Utils`, so the import probably already resolves. I still need to check that its unbind override isn't also called `a()`. A quick test should inflate the activity and confirm both fields are non-null and of the right type. A missing id should still fail with the field description in its message.